When a low-SDK notification is dismissed, it fires the same action as tapping it, because the delete action reuses the content PendingIntent. The caller's delIntent is ignored. Dismissing should run the caller's delete intent, through a service or an activity as appropriate.

Right now the method builds contentIntent from intent, with getService when isService is set and getActivity otherwise, request code 0 and FLAG_CANCEL_CURRENT. It then sets deleteIntent to that same object. The comment says the delete action is only attached when delIntent is non-null. But whatever delIntent holds, swiping the notification away launches the content target. Both delIntent and deleteIntent are handed to getNotice, so getNotice probably decides on attachment from one of them. That still needs a check.

I'll build deleteIntent from delIntent only when it is non-null, and leave it null otherwise. It follows the same isService branch as the content intent. It needs its own request code, 1, not 0. With FLAG_CANCEL_CURRENT and an equal request code, the second PendingIntent could cancel the first if the two Intents match under filterEquals. A test should show that dismissal fires delIntent and not intent, and that a null delIntent gives a null deleteIntent.